When the request for the agent token fails, the plug-in reports an HTTP-request-failure error to the mini app. Its message is read straight from the response's `errorMsg` field. It should be read through the response's accessor instead, so the server's message reliably reaches the caller.

In the `onFailure` callback for the `ThingAgentTokenInfo` request, the code passes `bizResponse.errorMsg` to `TUNIResultUtil.sendPluginErrorWithMsg`, together with `BizKIT_AI_STREAM_KIT_HTTP_REQUEST_FAIL`. As the comment says, that message is the only detail from the server that reaches the mini app, because the error code is not forwarded. Reading the field directly ties this call to the field's visibility and bypasses any logic in the getter. If `BusinessResponse` keeps the field private, or fills it lazily, the caller gets nothing useful or the code will not compile. I will switch this to `getErrorMsg()` and leave the error code and callback unchanged.

Other `onFailure` handlers in this class probably read `bizResponse.errorMsg` the same way, so I need to check them for consistency. A null `bizResponse` is still unguarded. A test should fail the token request with a known message and confirm the error result carries that message.